The weapon item class refers to the mod's main class by its full package path every time it plays the kill or attack sound. One call also writes the sound category's full package path, even though `SoundSource` is already used by its short name elsewhere in the same class. The result is long, repetitive lines that are hard to read and that don't match the rest of the file. The sound calls should read cleanly and consistently. Behaviour stays exactly the same.

Right now `WorldDestroyingWeapon` plays sounds in three spots: after a successful hit when the attacker is a `ServerPlayer`, on a range kill, and when the attack range is adjusted. Each one reaches `WEAPON_KILL_SOUND` or `WEAPON_ATTACK_SOUND` through the fully qualified `org.example.world_destroying_weapon.world_destroying_weapon.World_destroying_weapon`. The range-kill call also writes out `net.minecraft.sounds.SoundSource.PLAYERS`, while the other two calls already use plain `SoundSource.PLAYERS`. That means the short name resolves in this class already. The inline qualification is just leftover noise.

The fix is to add an import for `World_destroying_weapon` next to the existing `Config` and `WeaponUtil` imports from the same package family, then shorten all three call sites. I'll also drop the `net.minecraft.sounds` prefix on the one `SoundSource` reference. I'm importing rather than adding a local helper for playing the sound. A helper would change structure, and the goal here is only readability. I should check that no other class named `World_destroying_weapon` is visible in this file, because that would make the short name ambiguous. Since the class is the mod's main entry point, a clash seems unlikely.

This matches similar cleanups in related classes, where fully qualified `ServerPlayer`, `Component`, `AABB`, `List`, `BufferBuilder` and `Matrix4f` references are replaced by imports. Nothing about behaviour changes: the same sound holders, position, source, volume and pitch are passed to `m_5594_`. No new test is needed beyond confirming the module compiles and that hitting, range-killing and adjusting range still play the same sounds on the server.